In question lists, a material or subjective title sometimes shows the wrong question's text after fast scrolling. Title HTML with images loads asynchronously. When a row's TextView is recycled for another question before the earlier load finishes, the stale result lands on the reused view and overwrites the correct title. Each row should only ever show the title of the question currently bound to it, whatever order the loads finish in.

Right now renderTitleMaterial and renderTitleSubjective start a showRichHtmlWithImageUrl load on io_main. When it emits, they call setMaterialTitleSpans or setSubjectiveTitleSpans on tvTitle without checking anything. Nothing ties a result to the binding that started it. If the row is rebound to another QuestionNode while the first load is still running, both loads target the same TextView. Whichever finishes last wins, which may be the old one.

The fix is to remember, for each title view, which node it was last bound to, and to drop results whose node is no longer that one. I'll keep a map from TextView to QuestionNode inside CommonRender. It has to be a WeakHashMap so views from destroyed screens can still be collected. Each render call records the node before subscribing. The subscriber compares by identity (===) so two equal nodes still count as separate bindings. I could store the node in a view tag, but that might clash with tags set elsewhere and would need an id resource. Disposing the previous subscription would also work, but the Disposable isn't kept anywhere now, and a simple guard is enough to stop the wrong text.

Both methods share the same map, so a view moving between material and subjective rendering is covered too. Stale loads still run to completion; only their results are thrown away. A test should bind a view to node A, then to node B, let A's load finish last, and check the view shows B's title. It should also check that a single binding still renders.